The banner fragment test registers its own route entry for /homa_page/tab/home_banner_vest in the shared route table before it runs. The test should rely on the app's real route table for that page, so it fails if the actual routing is broken. Right now a hand-made entry would mask that.

Today iconsFollowReviewStateAndReportTaps starts by putting a RouteMeta into RouteTable.instance. That RouteMeta maps "/homa_page/tab/home_banner_vest" to VestHomeGuideBannerFragment as a FRAGMENT RouteItem. The test then calls showBanner, which probably resolves the page through Router. Because the test supplies the entry, it never checks that the app's own route registration covers this path. The table is also shared and keeps a path's first entry, going by the comment in PushTapTest, so a hand-made entry can outlive the test and shadow the real one for later tests. The publish-page test has the same setup and is getting the same cleanup, and its comment says the route table (AppRouterModule) serves its route and injection entry.

My plan is to drop the register call and the imports only it used: InjectionType, RouteItem, RouteMeta and RouteTable. Router stays. I will not add an @After that removes the entry, because nothing gets registered anymore. I still need to confirm that the real module's route list includes this path. With the change, the test pins down that Router finds the fragment through the real table, and it keeps asserting six icons and tap reporting.